The app keeps the signed-in user in two places: UserBizInfo, which the sign-in requests fill, and AccountManager, which the VIP, export and login checks read. Signing in through the login screen fills only UserBizInfo, so AccountManager keeps no user id or token, and tests have to set them by hand. Logout clears AccountManager separately. Whatever signs a user in, or out, should leave AccountManager in step with UserBizInfo, and the state should persist across restarts. The account test should sign in and log out the way a real user does, not by setting fields.

Today, BizUserRegisterRequest and the other sign-in requests store the user in UserBizInfo and write it to its file. Nothing copies that user into AccountManager. Its userId, sid and name only get values when something sets them and calls save(). The account test does exactly that, AudioToolsTest assigns userId and sid directly, and CollectionTest copies UserBizInfo.userid across after registering. LogoutApi clears the UserBizInfo fields and calls saveToFile(), then clears AccountManager itself. That is a second hand-kept copy, and it can drift from the first.

I could add an AccountManager update to each sign-in success path. That repeats itself across several requests and is easy to miss on the next one. Every path, logout included, already ends by writing UserBizInfo to its file. So the single hook goes there. I add AccountManager.update(UserBizInfo), which copies userid and sid (sid also into token), name, telephone (into both telephone and phone), email and photo, then calls save(). UserBizInfo's file-writing method, saveToFile by the look of it, calls update on itself. Logout then clears AccountManager through the same call. The direct clearing in LogoutApi becomes redundant, so I drop it. The manual copy in CollectionTest also goes.

The hook runs before the try block that writes the file, so AccountManager is updated even if that write later fails. I should check that AccountManager.getInstance being called from inside UserBizInfo does not loop back into a UserBizInfo save. isLogin still also accepts a valid UserBizInfo, so that check is unchanged.

The test should sign in with BizUserRegisterRequest against StandInServer.startLocal(), set through the tts.server property. It should use a fresh email each run, idle the main looper for up to 1500 rounds of 10 ms, then clear the property and require "ok". After that, AccountManager's userId and token must equal UserBizInfo's userid and sid. After restart() the userId, isLoggedIn, isVip and canExport must still hold. After LogoutApi.logout, the same AccountManager instance must have an empty userId, and after a restart neither isLogin nor LoginManager.isLoggedIn may be true. UserCentreTest gets matching assertions after its sign-in and its settings logout. AudioToolsTest moves to the real sign-in as well.